The news-list fragments hold their current publication/language object in an inherited field called `pubLang`. Elsewhere in the same code the same concept is simply called `lang`, including the `lang` parameter of `onPublicationReady`, so one thing goes by two names. The shared base field should be called `lang`, and every subclass should use that name: the language list, the home list, search, movie lists and the others. Behaviour must not change. Every adapter, widget, analytics call and translation lookup should get exactly the object it gets today.

Today `LanguageNewsListFragment` reads the inherited `pubLang` field throughout. It is used to construct `ElectionAdapter`, `BudgetWidget`, `ArticleListAdapter` and `MarketWidgetAdapter`. It is passed to `AppUtils.showCricketScore`, to both `DmpAnalytics` calls on first visibility, and to `AnalyticsEvents.trackNamedEvent` in the refresh click handler. It also drives the translation lookup and `setLanguage` call in the refresh banner through `pubLang.langCode`. In `onCreate` the field is assigned from `BundleArgs.readPubLang(getArguments())` before `super.onCreate`, so the base class sees it early. Sibling fragments such as `NewsListFragment`, `SearchFragment` and `MovieListFragment` use the field the same way.

The problem is naming, not behaviour. The base class is getting its field renamed to `lang`, so every subclass reference to `pubLang` has to move with it or the subclasses stop compiling. I am doing a straight rename rather than adding an accessor or keeping `pubLang` as an alias. The code already reaches the field directly everywhere, including from inner classes through `LanguageNewsListFragment.this`. Two names for one value is exactly the confusion I want to remove.

The one real trap is `onPublicationReady(lang, pub, translationsCache)`. Its parameter is already named `lang`, so a bare `lang` inside that method would silently bind to the parameter instead of the field. The current code deliberately passes the field (`pubLang`) to `bind` and `load`, not the parameter. The two are probably the same object, but I don't want to rely on that. So in that method I write `this.lang` for the budget and election widget calls in this fragment and in `NewsListFragment`. Elsewhere no local or parameter named `lang` appears in the touched methods, so the bare name is fine. I still need to check any other overrides in the further subclasses that take a `lang` parameter.

Member accesses on the object stay exactly as they are: `langCode`, `pubId`, `code` and `languageId`. I am only renaming the receiver, not touching how the language object's fields are chosen. In the refresh click handler I keep the qualified form, now `LanguageNewsListFragment.this.lang`, for consistency with the neighbouring `sectionNameEng` access. `SearchFragment`'s null guard in `setupLanguageFonts` carries over unchanged in meaning. The comment in `onCreate` still says "pubLang". It also uses that word for the object read by `readPubLang`, so it is not wrong, though it could be reworded. `BundleArgs.readPubLang` keeps its name since it is an argument-parsing API, not the field.

Beyond this file, the base class declaration and every subclass must be updated together. That includes `NewsListFragment`, `SearchFragment`, `MovieListFragment` and the further files not discussed here. A project-wide search for `pubLang` as a field reference should come back empty except for intentionally kept names like `readPubLang` and comments.

For verification, the build compiling is the main guard, since any missed reference is a compile error. The subtle case a test should pin down is `onPublicationReady`. The budget and election widgets must receive the fragment's stored language object, the one read from arguments in `onCreate`, and not whatever is passed as the parameter. A test that passes a different object as the parameter and checks what `bind`/`load` receive would catch a shadowing mistake. A quick check that the refresh banner's translation lookup and the analytics events still receive the same object would cover the rest.